When a rental company (the RENT_TOB message type) receives a REMINDCHECK reminder, the dispatch tests do not cover where tapping it leads. If the apply lookup reports no hasCheck, tapping should open the rental flavour of the new-car status screen, passing the apply number and apply id. That screen lets staff carry out the pending check, so a wrong route leaves the reminder useless.

The test class already checks that a check reminder, once the apply lookup answers, opens NewCarStatusActivity carrying idenNo and applyId. The rental-company variant has no test. Its routing should lead to RentNewCarStatusActivity, so a regression that sends rental users to the generic screen, or drops the extras, would pass unnoticed. I am adding only a test, and I expect the dispatcher already handles RENT_TOB plus REMINDCHECK. If it does not, the new test will fail and show that.

I follow the pattern of the neighbouring test. First I stub /mobileApplyV2/addApplyId through AppSession.post with an applySn and applyId and no hasCheck field, since the scenario is "apply not yet checked". Then I call tap with "RENT_TOB", "4", "REMINDCHECK", the apply number, and empty trailing fields. I await the started intent and assert the component class name, with idenNo equal to AP7752 and applyId equal to A7752. Using distinct values from the other tests (7752 rather than 7721) keeps stale stubs from making the test pass by accident. The only change outside the test body is importing RentNewCarStatusActivity. The test should pin the exact activity class, so the rental and generic screens can't be confused, and both extras, since the destination needs both to load the apply.